The Paced Walking education fragment's peer uses unclear names for its current-page field and for the static method that displays a page. Rename them so the state-restore path and the save path read clearly. Restoring the current screen after a configuration change must keep working exactly as it does now, with the same saved-state key.

Today, when the fragment's view is created with a non-null bundle, onCreateView reads "STATE_CURR_SCREEN_INDEX" and writes it into the peer's currentScreenIndex field. It then calls PacedWalkingEduPeer.showScreen with the inflated view and that index. onSaveInstanceState logs the configuration change and puts currentScreenIndex back under the same key. The behavior is fine. What I want is names that read better: a field called screenIndex and a method called bindScreen. "Bind" describes populating an existing view from an index better than "show" does.

This is a pure rename. The bundle key must stay "STATE_CURR_SCREEN_INDEX" on both the read and the write side, as the existing comment demands, so saved state from a running session still restores. The real declarations live in PacedWalkingEduPeer, so I rename them there. I also need to find every other reader or writer of the field and caller of the method, probably the page navigation and click handlers, and update them together. A rotation test should confirm that a non-zero screen index survives recreation and that the same page is displayed.